The banner view code is cluttered with statements that do nothing. It builds message strings and fills throwaway one-element arrays, then discards both. They appear in the ad loading task, its completion path, the wake-up broadcast receiver, the load-from-database entry point and the detach handler. They allocate objects on every call, make the control flow harder to follow, and suggest logging that never happens. I want them gone from this class and from the matching spots across the SDK. The ad loading, broadcast handling and lifecycle behaviour must stay exactly as it is today.

Right now `BaseBannerView` builds `StringBuilder` chains such as "preparing AD id=…", "mBannerWidth …", "Found cancelled task with result …" and "Wake call received. Action: …". None of them is ever turned into a string or passed anywhere. It also writes values into freshly created `Object[1]` arrays that nothing holds. Examples are `mZedoAlias` in `onReceive` and `onDetachedFromWindow`, the `tag` argument in `loadAdFromDb`, and `loadAdAsyncTask.getStatus()`. Each of these allocates and is then dropped. Why they exist is unclear, but they have no observable effect apart from evaluating their arguments.

The only real risk in deleting them is those argument evaluations. In the background task, `banner.adIndexModel` is dereferenced again on the very next statement through `findByAdId(banner.adIndexModel.getAdId())`, so any null would still fail at the same point. `getAlias()` is the one call that disappears entirely. I expect it is a plain getter, but I still need to check it for side effects. In `onReceive`, `intent.getAction()` is called immediately afterwards in the first `equalsIgnoreCase` check, so a null action behaves the same. `getStatus()`, the `mBannerWidth`/`mBannerHeight` reads and the null-check ternary on `mZedoAlias` only read values.

The two `else` blocks end up empty: the cancelled-task branch in the completion handler and the branch in `loadAdFromDb` where a task already exists and is still running. I'll drop those blocks entirely rather than leave empty braces. A cancelled result is still ignored, and a load already in flight is still left alone. I'm not turning these into real `Logger` calls instead. That would add output and behaviour that nobody asked for, and it is a separate decision. The goal here is purely to remove dead code.

The same pattern appears elsewhere, so I'll clean those places too. `InterstitialDialog` has them in its percentage helper, in the display-size calculation and in the index-record path. `AdIndexDao` and `DatabaseHelper` build "instance created" strings, and `DatabaseHelper.onUpgrade` builds one as well. `HttpRequest` builds a response-code string. `Logger`'s constructor creates an unused `SparseBooleanArray`, and its import goes with it. In the dialog the removed arrays only read locals and fields such as `displayHeight`, `navBarHeight`, `displaySize` and `adType`, so the scaling maths is unaffected.

No test can observe the removals directly, so tests should pin down the unchanged behaviour. A banner with a matching display record should still get its width and height converted from dp to px. A cancelled load task's result should still be discarded without calling `onError` or the success path. The "emptyresfromadserver" broadcast for a matching alias should still set `emptyResFromServer`. Calling `loadAdFromDb` repeatedly while a task runs should still not start a second one. Detaching should still unregister the receivers. A regression check on the interstitial sizing should cover the commented example: a 320x50 ad with 1080 width and 1776 available height should come out at 1080x169.